The settings save and load methods in our Application subclass, SetInCfg and GetInCfg, each declare a local variable named `object` that only ever points at the cached mInCfg. It is then used for every field access. The alias adds nothing, and the generic name makes it harder to see that the cached configuration is what gets rounded and filled from preferences. Please remove this indirection so the code plainly reads and writes the cached settings. The behaviour of saving and loading must stay exactly the same, and no preference keys or defaults may change.

At present SetInCfg declares `InCfgSmartGauge object`, assigns it mInCfg just before the rounding step, and uses it for the block guarded by `iDecimalStep == 0`. That block truncates iMeterStepCfg[0..2], iMeterStep and iStartKiro to multiples of ten. GetInCfg does the same thing. It declares `object` at the top, returns early if mInCfg is non-null, otherwise creates a new InCfgSmartGauge into mInCfg, then sets `object = mInCfg` and fills every field from the "SettingData" preferences through `object`. In both methods the local never points anywhere except mInCfg. It is never reassigned and never passed out.

The trouble is readability, not behaviour. A reader of SetInCfg sees `object.iDecimalStep` next to `inCfg.iRailNameSpin` and has to scroll back to learn that `object` is the cached field and not the parameter. The existing comment already warns that rounding works on the cached mInCfg while the saved values come from inCfg. Writing mInCfg directly makes that statement obvious at the point of use. In GetInCfg the alias hides the fact that the fields being loaded are the ones just allocated on the member.

I will drop both declarations and both assignments and write mInCfg in every place `object` appeared. I considered going the other way: keeping a local but giving it a clearer name, or filling a local instance and assigning it to mInCfg at the end. Renaming still leaves two names for one object. Building a separate local in GetInCfg would change when mInCfg becomes non-null. It is currently assigned before the fields are read, and the reset logic that follows may depend on reading mInCfg. So I keep the exact order: allocate into mInCfg, then populate it.

There are edge cases to keep identical. In SetInCfg the rounding is still applied to mInCfg, not to inCfg, and the editor still writes inCfg's values. If mInCfg were null when SetInCfg is called, the old code would throw a null pointer exception on `object.iDecimalStep`, and the new code throws the same way on `mInCfg.iDecimalStep`. The mismatch between the rounded object and the saved object deserves its own look, but it is outside this cleanup. Mixing a behaviour fix into a rename would make both harder to review. The defaults stay as they are: -1 for KEY_DECIMAL_STEP as the never-saved marker, 10/50/100 for the step table, 10 for iMeterStep, 0 for iStartKiro, and 2 for the literal "DecimalSpin" key. The first-run reset after loading stays untouched.

Nothing outside these two methods references the locals, so no other file needs to change. I should still check that no other method in the class reuses the name `object` in a way that a search-and-replace could disturb. I will also confirm the class compiles without an unused-variable warning.

A test should pin down the observable behaviour of both methods. On fresh preferences, GetInCfg should return an object with the documented defaults after the first-run reset. A second call should return the same cached instance. After SetInCfg with iDecimalStep at 0 and, say, iMeterStep of 15 on the cached object, the cached values should be truncated to 10, while the stored preferences reflect whatever the passed inCfg held. Passing the cached object itself should therefore save the rounded values.